On the collections screen, tapping an entry whose detail request fails still opens the video screen, using a stale or empty bean. The error is also not shown to the user. Separately, a recycled list row can keep the coloured background from a video row. A failed tap should open nothing and should report the error, and each row should show only its own type styling.

Right now the item-click request's onComplete always posts HANDLER_JUMP_TO_VIDEO. The handler reads whatever mBean holds, and only onFinish replaces it. So after a failure the jump carries the previous tap's bean, or an empty one. onError only calls super, so the user never learns what went wrong. I'll clear mBean in onStart and post the jump only when mBean is non-null. I'll also call showServiceError(e) in onError. I'm keeping the jump in onComplete rather than moving it into onFinish, because the handler-based flow stays the same and the null check is enough. The same pattern goes into the matching callbacks elsewhere, such as TypeDataFragment and MainActivity_Swipe, so the behaviour is consistent.

In the adapter's getView, a recycled holder that last showed a video row keeps the background colour on ivType. Resetting it with setBackgroundDrawable(null) before the type branches fixes this. A test should check three things. A failed request opens nothing and shows the error. Two taps in a row, where the second fails, don't reuse the first bean. Scrolling past video rows leaves no stray backgrounds.